The quiz pad's test list shows each test's start and end times on a 12-hour clock with no AM/PM marker. A test that opens at 15:00 reads as 03:00, so afternoon and morning slots look the same. Students need to see the real time a test opens and closes, so the times should read on a 24-hour clock.

In C_frg_Quizpad, when the test list is parsed, EXSTDT and EXENDT are each passed to java.util.Date's string constructor. The result is formatted with SimpleDateFormat("dd/MM/yy hh:mm:ss") and stored in Global_Variable.v_arr_7 and v_arr_8. The pattern letter hh is the 1–12 hour of a half-day. Because the pattern has no "a" marker, 15:00 comes out as 03:00 and nothing shows that it is afternoon. The existing comment already points this out.

I could append an AM/PM marker, but that makes the string longer and adds text that depends on the locale. Switching to HH, the 0–23 hour, keeps the dd/MM/yy layout and the same width, so whatever consumes these rows probably needs no change. The catch is hour 12. Under hh both noon and midnight print as 12, while HH prints midnight as 00 and noon as 12, which is the behaviour I want. I'll change both the start and end formats together and update the comment. In the test, the row for test 301 should contain " 15:00:00 | End: ", which pins down that an afternoon start time is shown in 24-hour form.